The weight chart buckets entries into days using a fixed 24-hour step. Around daylight-saving changes, day windows drift off calendar-day boundaries, so entries land in the wrong day or get missed. Each bucket should match one real calendar day in local time.

The loop in UserWeightItemWidget walks from first to last, adding DateUtils.DAY_IN_MILLIS each step. It takes the latest entry whose date falls in day..day + DAY_IN_MILLIS - 1, and adds null for an empty day so there is one index per day. A calendar day is not always 24 hours long. When the clocks change, the 23- or 25-hour day breaks the fixed step. From that point every window starts an hour off from local midnight, so a late-evening or early-morning weigh-in gets counted on the neighbouring day. A `calendar` already exists in this scope, so I use it. I set it to `day` and add one with Calendar.DAY_OF_MONTH to get `next`. The window becomes day..next - 1, and the loop advances with day = next. That keeps each window aligned to local midnight whatever the day's length.

The loop still assumes `first` is a local midnight. That is probably set up earlier with the same calendar, but it needs checking. A test should cover a range spanning a DST transition. It should place entries just after midnight and just before the next midnight on the short and long days, then assert they land at the right index and that the list holds one element per day.